The "add to calendar" action on the hotel trip info screen takes its dates from the current search context rather than the booking being viewed. That context may hold a different stay, or non-numeric values that make the action crash. The calendar event should always cover the booking's own check-in and check-out dates.

Right now addCalendar builds fresh SearchContext instances and calls Long.parseLong on getCheckInDate and getCheckOutDate. It treats those strings as epoch milliseconds. Two things go wrong. The dates belong to whatever search was last done, not to hotelBooking. And a non-numeric value throws NumberFormatException, which the method does not catch, because only IOException is handled. The booking already holds hotelBooking.getCheckIn() and getCheckOut(). I'll parse them as yyyy-MM-dd through DateUtils.formatStringToDate and wrap getTime() in a Date for createICS.

I still need to check two things: that the booking strings really use the yyyy-MM-dd format, and how formatStringToDate handles a bad or null string. If it returns null, the getTime() call will throw, and a date-only string gives a midnight time. I'll update the Javadoc so it no longer mentions SearchContext. A test should confirm that the event start and end match the booking's check-in and check-out whatever the search context holds.